The serialization methods in the resource model classes are full of casts that do nothing. Every field handed to a dataclay wrapper in wrapFieldsSerialization is cast to the type it already has, for example (java.lang.String) username or (java.lang.Boolean) isSuperUser. Some places cast twice. Plain getters and setters do the same. The casts add noise, produce redundant-cast warnings, and make the field-order-sensitive serialization code harder to read and review. They should go, with the serialized output and the field order staying exactly as they are.

In this class, wrapFieldsSerialization appends seventeen wrappers to the result list in a fixed order: username through activeSince. Two of them are BooleanWrapper, for isSuperUser and deleted, and the rest are StringWrapper. It then calls super.wrapFieldsSerialization(result) so the superclass entries come last. Each argument is cast to java.lang.String or java.lang.Boolean. Since the wrapper constructors are probably declared to take exactly those types, the casts only make sense if the fields are already of those types. I want to drop the casts and leave the wrapper choice, the order and the super call untouched. The comment says the reader expects this class's seventeen entries first, so order is the one thing that must not move.

The risk is a field whose declared type is not actually String or Boolean, for instance roles being a list or some other type. Then the cast would be doing real work, and removing it would either fail to compile or pick a different constructor overload. The compiler settles the first case. For the second, I should check that each field's declaration matches its wrapper before removing the cast. The same rule applies where the pattern repeats in other classes. In Email, the device class, Agreement and Event the fields are plain Strings and Booleans. In Callback, targetResource and data should keep a single (java.util.Map) cast in front of MapWrapper, because those fields may be a parameterized or different map type. Only the duplicated cast there is redundant, so I'll keep one. Event's MapWrapper((Map)content) stays for the same reason. Getters and setters such as Service's num_agents or exec_ports, and Event's setters, can drop casts where the field type equals the return or parameter type.

I won't introduce helpers or restructure the ordering. Plain removal keeps the bytecode essentially identical and the review trivial. Unboxing is not a concern because the fields are boxed types and no primitive conversion is involved. Null fields behave the same, since a cast of null to its own type is a no-op.

A test should round-trip an instance of this class, with a mix of null and non-null Strings and both Boolean values, through wrapFieldsSerialization and the matching deserialization. It should assert the list size, each wrapper's class at each position, and the values, with superclass entries after index sixteen. That pins down that only the casts changed.